The MideTia activity types its binding as a class named after the activity, but it inflates the activity_receipt_stamp layout. The screen should compile and open against a binding type that matches that layout and still exposes its toolbar.

Today onCreate calls DataBindingUtil.setContentView typed as ActivityMideTiaBinding on R.layout.activity_receipt_stamp, then passes binding.toolbar to setupToolbar. The only thing it needs from the binding is the toolbar. The type name does not line up with the layout, so that class probably doesn't exist for this layout. Other activities here are moving to shared toolbar-bearing binding types in the same way, such as MemberCardSettingActivity and BonusPointDetailActivity.

I'll add ToolbarBindingBase, an abstract ViewDataBinding that holds the root constraintLayout and the toolbar, and type the setContentView call with it. I prefer that to keeping a per-activity class, because a shared base fits the pattern the sibling activities are adopting. I still need to confirm that the binding generated for activity_receipt_stamp actually extends ToolbarBindingBase. If it doesn't, the generic cast fails at runtime when the screen opens, not at compile time. The content view must still be set before setupToolbar, because setupToolbar reaches the nav host through navController. I'll also write `companion object {}` in braces to match BonusPointDetailActivity; that is behaviourally the same. A test should launch the activity and check three things: the layout inflates, the toolbar becomes the action bar, and destination changes reach the listener.